MovementCheck3, a movement listener, is hard to read in a few places. Pointless temporary variables stand in front of simple updates. Tracker score decay, the hard score increment and the suppression-streak increment each go through one, and `hasNearbyBlockType` copies its offset array into a second variable. The slow-fall window check uses a short alias for the average Y motion. I want these cleaned up so the logic reads directly from the fields and values it uses. Nothing about detection, scoring, thresholds or alerts may change, because this check has to keep flagging exactly the same movement.

Several spots in the listener stage a value in a local variable that is used once, right away, and then forgotten. In the ground and reset branches, `tracker.score` is copied into `_x2` or `_x3` before being decayed with `Math.max(0.0, … - DECAY_AMOUNT)`. The extreme-deviation branch puts `HARD_INCREMENT` into `inc` before adding it to the score. The suppression path copies `tracker.suppressionStreak` into `_x1` before adding one. None of these temporaries is used again, so they only add noise and unclear names.

In each of those cases I want to drop the temporary and read the field directly. `tracker.score` is not touched between the copy and the assignment, and neither is `suppressionStreak`, so the results are the same. For the increment I keep the explicit `tracker.suppressionStreak + 1` form rather than switching to `++`. That keeps the edit small and is plainly equivalent, since the new value is read immediately afterwards by the `SUPPRESSION_LIMIT` comparison.

`hasNearbyBlockType` builds `xzOffsetsInit` with three entries, -0.3, 0.0 and 0.3, then aliases it as a final `xzOffsets`. I fill `xzOffsets` directly instead. An array literal like the `yOffsets` one next to it would be neater. But the element-wise form is already there and behaves the same, so I only remove the alias. The array is used only as the source for the nested loops, and nothing writes to it afterwards. Losing `final` changes no behaviour here.

The slow-fall check computes `averageYMotion` from the window and then aliases it as `avgY`, which it uses in the early return and the stability loop. It also appears in the `wurstLikeClamp` range test and the `< -0.08` test. I replace every use with `averageYMotion` and remove the alias. I have to be careful to keep each comparison exactly as it is: the early return on `>= -0.02` or `< -1.2`, the stability tolerance of `<= 0.045`, the clamp band from -0.28 to -0.04 with `variance <= 0.05`, and the airTicks gates. A missed occurrence would not compile, because `avgY` will no longer exist, so the compiler catches any partial rename.

There is one edge case to think about. These reads could race with other threads if tracker fields were changed concurrently. But the old code read the field once and then assigned, exactly as the new code does, so nothing about ordering changes. The encrypted alert strings and the `sendAlert` calls stay untouched. No other file needs to change, since every affected name is local to its method.

For tests, the goal is to show that behaviour is the same. A tracker with a long ground streak should still reset its score to zero. A shorter streak should decay the score by `DECAY_AMOUNT` and never go below zero. The extreme-deviation path should add `HARD_INCREMENT` and alert only once the score reaches 1.5 with at least two air ticks. The suppression streak should go up by exactly one per qualifying tick. For the window check, an average just at -0.02 or just under -1.2 should return false. A stable window averaging in the clamp band should return true from three air ticks on. A stable falling window averaging below -0.08 should need more than four air ticks.